The actors' act and draw methods carry leftover timing code. They take start and end timestamps that are never read, and some pairs mix nanoTime with currentTimeMillis. This clutters the per-frame paths and looks like real profiling when it is not. The leftovers should be cleaned out.

In BombSpawner, act takes startTime from System.currentTimeMillis() at the top and endTime at the bottom. Neither is ever read. draw is worse: it starts with System.nanoTime() and ends with System.currentTimeMillis(), so even if someone subtracted them, the result would be meaningless. The same pattern sits in the other actors: MapBlock, Zombie, RoadFlag, TerrainActor, SceneryLayer, EnemySpawner, RoadFlagSpawner, RoadActor and Vehicle. SceneryLayer even calls the clocks and throws the results away. These look like abandoned profiling hooks that now only cost clock calls every frame.

I could turn them into real profiling with matching units and a log. But nothing consumes the numbers, and logging per frame would be worse. Deleting them outright is cleaner, and a profiler does this job better anyway. Each deletion touches only an unused local or a clock call whose result is discarded, so behaviour doesn't change. Bomb iteration, the teachDone branch and the draw order stay as they are. There is no new behaviour to test; the code should compile, and a run should show gameplay unchanged.